In the security question list, checkbox ticks don't follow their questions. When rows are scrolled and recycled, a new question can show as ticked because another question was ticked in that row. Each question should keep its own checked state whenever it is shown again.

Right now onBindViewHolder in SecurityQuestionAdapter only sets the checkbox text and swaps in a new change listener. It never sets isChecked. So a recycled CheckBoxViewHolder shows whatever state its checkbox had for the previous item. The adapter keeps no record of checked state at all, so there is nothing to restore it from. I'll keep a set of checked ids in the adapter and key it by SecurityQuestion.id, not by position. The class comment already treats the id as an item's identity, so the state should survive when ListDiffAdapter reorders or updates items.

On bind, I clear the old listener before setting isChecked. Otherwise the previous item's listener would fire and report a change the user never made. Then I attach the new listener, which updates the set and forwards the change to onItemCheckedListener. Ids of items that are later removed stay in the set, which is probably harmless. A test should tick an item, force recycling by scrolling or rebinding, and check two things: only that item shows as ticked, and binding never calls onItemCheckedListener.